ItemAssetsExchangeDetailBinding looks up its seven text views by hard-coded integer resource IDs. Those numbers only stay correct as long as the resource table never shifts. Once resources are added or reordered, the lookups can silently point at the wrong view, or at nothing, and binding fails with a missing-view error. The binding should refer to the text views by their resource names so it keeps working as resources change, and it should match the other view bindings being cleaned up the same way.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one is preceded by an `id = <literal>` assignment, and the literal is what gets reported if that view is missing. For the seven FontTextView fields, `firstText` through `seventhText`, the literals run from 2131430597 to 2131430742. The root cause is that these numbers are tied to one particular build of the resource table. I'll swap each literal for the symbolic `R.id` constant with the same value, importing `com.ixlatix.client.R`. Some of the resulting names, such as `tv_confirm_password_hint` or `tv_cont_coin` for generic text slots, read oddly and are unclear to me. Still, I'm keeping the exact value-to-name correspondence rather than renaming anything, because the layout XML is what actually defines those IDs.

The same numbers recur in sibling bindings, so I should use identical names there. Examples are 2131430597 becoming `tv_address` in ItemContractAddressBinding and 2131430734 becoming `tv_coin_name` in ItemSearchDexBinding and ItemAssetsDistributionBinding. The `barrierEnd` lookup keeps its literal 2131427550 in this pass, and I'll leave it for a follow-up. The nesting order and the error reporting stay as they are, so the first missing view is still the one reported. A test should inflate the item layout, call `bind`, and assert that all seven text fields are non-null and are the views carrying the expected `R.id` values.